The abstract writer that copies a client's report object onto the report definition is hard to read and maintain. It creates commands, and reads bookmark fields, font size, the containing section's offset and the font manager, through opaque one- or two-letter members such as be, lj, gy, f2, gD, gA, c, case_, void_, bX and pk().a. Every object-kind handler also has to order the common update steps itself, and a kind handler can look up an object after it has been renamed. The writer should use meaningful names and give all kinds one ordered start and end for an update, with the name applied last.

Today this writer reaches into the report definition through members whose names say nothing. Renaming runs be.case_, and the property-change blocks run lj.case_ with the report, the object, the collected changes and true. applyPlacement tests reportObject.gy() and !reportObject.f2() before it takes an offset from gD().fN(). The bookmark check reads c(), case_() and void_() from whatever gA() returns. The font size comparison calls bX(), and font creation goes through pk().a with ColorScheme.a.try_ and ColorScheme.b.a. A reader cannot tell from the call sites which of these are commands, which are getters, or what the ColorScheme constants mean.

The supporting types now have readable forms. SetObjectPropertiesCommand.create takes the document, the object, the attribute collection and an undo flag, and it rejects null or empty input. ObjectFormat2 exposes getObjectName, getDataContext and getReportURI, each returning "" when the attribute is unset. So I switch every call site to RenameObjectCommand.create, SetObjectPropertiesCommand.create, isReferenced/isInGroup, getGridContent().getPosition(), getHyperlink(), getFontManager().createFont with FontFamily.DEFAULT and FontPitch.DEFAULT, and getDouble(FontColourProperties.SIZE_PROPERTY). The types that change are the local holding the containing object, now a CrossTabBase, and the bookmark local, now an ObjectFormat2. I keep the existing comparisons and the "" defaults for null bookmark values exactly as they are. Each property block still executes its command only when objectChange.size() > 0, which also matters now that the command refuses an empty collection.

The second need is ordering. applyName compares names case-sensitively and issues the rename only when the new name is non-null and differs. Kind handlers probably find their object by its current name, so a rename in the middle of an update would break any lookup that comes after it. Rather than relying on every subclass to remember this, I add beginObjectUpdate, which calls applyPlacement, and endObjectUpdate, which calls applyName. Handlers can then bracket their kind-specific work between the two. I considered folding everything into one template method that calls an abstract hook. That would force a change on every subclass at once, so a pair of protected helpers is less disruptive. The doc comment on beginObjectUpdate speaks of border, format and bookmark as well, but the body only does placement. I need to check whether the handlers still call those steps themselves, so that nothing is applied twice or skipped.

There are edge cases to keep. A null client name must leave the object unchanged. A name that differs only in case must still trigger a rename. Placement keeps applying the offset only when the object is referenced and not in a group, and passes a null offset to getBounds otherwise. Font size is still compared as a double against the stored property, and the point size is still multiplied by 20.

Outside this file, every subclass and any other caller of be, lj and the old accessors probably needs the same renames. The kind handlers should move to the new begin/end pair where they currently call applyPlacement and applyName by hand. Other references to the old ColorScheme constant names also still need a look.

Tests should pin down several things. An update that renames an object still finds it during the kind-specific steps and ends with the new name. An unchanged or null name issues no rename command. A bookmark with unset attributes queues all three entries, and one that already matches queues none. No property command is issued when nothing changed. Placement shifts coordinates only for a referenced object that is not in a group.